The in-app web page screen exposes its JavaScriptClient bridge to every page loaded in it. Any page a user follows a link to, on any site, can ask whether a given app is installed and launch it. Only pages from our own server should be able to do that; other pages should get 0 and launch nothing. There are related problems on the same screen. When a page asks the user to pick an image, the picked file never reaches the page. The empty-page retry logic touches the WebView from the wrong thread. Pressing back to leave the screen also lets the key fall through to default handling afterwards.

Right now `DemoJavaScriptInterface` answers `isAppInstalled` and `startApp` for whatever document the WebView holds. The bridge is attached once under the name JavaScriptClient, and nothing tracks where the current page came from. A page that starts on our site and then links to another site keeps the same bridge. That page can read our users' installed-app list and fire launch intents. I want both methods gated on the current page being under `UrlPath.SERVER_ADDR_NEW_IP`.

The obvious approach is to check `webview.getUrl()` inside each bridge method. Bridge calls arrive on a background thread, though, and WebView methods belong on the UI thread, so I won't do that. Instead I'll record the origin when navigation begins, in `onPageStarted` of the existing `WebViewClient`, using a `startsWith` on the server prefix. I'll store it in a `volatile boolean ownPage` so the bridge thread sees the latest write. `shouldOverrideUrlLoading` is not a good hook for this, because it isn't called for the first `loadUrl` and doesn't reliably cover every redirect. `onPageStarted` fires for each main-frame load, including the redirect target. The flag starts false, so before any page has started the bridge answers 0 and does nothing. When the gate is closed, `isAppInstalled` returns 0 rather than throwing. To a foreign page that looks the same as "not installed", which matches the documented 1-or-0 contract. I'll update the class comment to say so.

`processHTML` has a threading issue. It is also called over the bridge, yet it calls `webSetting.setUserAgentString`, `webview.loadUrl(urlpath)` and shows a toast, all from the bridge thread. I'll wrap the whole body in a `mHandler.post` Runnable. I'm assuming `mHandler` is the activity's main-looper handler, which still needs a quick check where it is created. The counter `emptyHtmlCount` and the flag `markEmpty` are then only touched on the UI thread, so the logic itself can stay as it is.

File upload: the chrome client's `openFileChooser` stores `mUploadMessage` and starts a chooser for `FILECHOOSER_RESULTCODE`. However, `onActivityResult` only forwards to `UMShareAPI`, so the callback is never invoked and the page's file input hangs. I'll deliver `data.getData()` when the result is OK and data is present, and deliver null otherwise. A null on cancel lets the page reset and try again. After delivering, I'll clear `mUploadMessage` so a stale callback isn't reused. The share SDK forwarding stays in place after it.

In `onKeyDown`, the branch that can't go back in history calls `destoryView()` and then falls through to `super.onKeyDown`. That probably runs the default back handling on an activity that `destoryView` has already torn down or finished. The key has been handled at that point, so I'll return true there, like the go-back branch does.

Tests should pin down the two real behaviours. First, after `onPageStarted` with a URL under `SERVER_ADDR_NEW_IP`, `isAppInstalled` on the app's own package returns 1 and `startApp` starts an activity. Then, after `onPageStarted` with a foreign URL, the same calls return 0 and start nothing. Second, invoking `openFileChooser` with a callback should start an `ACTION_CHOOSER` for result. Feeding back RESULT_OK with a content Uri should hand exactly that Uri to the callback. The existing back-press test should still show the activity finishing.